The trap-destination delete panel, and its sibling wizard panels, cast the browser to BrowserApplet before showing status messages and error dialogs. When it is hosted in a different JdmBrowser implementation, reporting a delete failure breaks. It should work with any JdmBrowser.

Right now TrapDestinationDelete holds its browser as a JdmBrowser. In displayMsg and on the delete-failure path it downcasts that browser to BrowserApplet so it can call getFrame() for the MessageBox parent and displayMsg() for the status line. That cast is the only reason the class imports BrowserApplet. If the browser is some other JdmBrowser, the cast fails exactly when an error has to be reported. The existing null checks on browser don't guard against that.

I'll call getFrame() and displayMsg() directly on the JdmBrowser reference and drop the import. This probably relies on both methods being declared on the JdmBrowser interface, which I still need to confirm. The same cast shows up in ResPairModify, ResPairDelete, AuthMACCreate, VLANdownlkModify, TrapDestinationCreate and P1TrapDestinationCreate, including a comment there that mentions the cast, so I'll change all of them together. A test should drive a failed delete with a non-applet JdmBrowser and check that the message reaches its status line and that no ClassCastException occurs.